The catch-up fragments carry some noisy, awkward code. View lookups in CatchupChannelFragment's bindViews have redundant parentheses, and the channel-loading task is started with an explicit empty Void array. Clean these up so the code reads naturally, with no change in behaviour.

In bindViews, each findViewById result is wrapped in an extra pair of parentheses before it is assigned to header, channelsGrid, textNoData and progressBar. Since findViewById is generic, the assignment already infers the right type, so the parentheses do nothing. Likewise, LoadChannelsTask().execute(new Void[0]) allocates an empty array by hand for a varargs parameter. Calling execute() with no arguments passes the same empty array. Neither form changes behaviour, so I drop the parentheses and the explicit array. The guard on connectionInfo and groupName stays exactly as it is.

Alongside this, CatchupShowsFragment gets parameter renames (mHolder to holder, urlOne and package_name to url and packageName) for consistent naming. These are local names only, so callers are unaffected. No new test is warranted. The existing screen behaviour should simply stay the same, which means the views bind and channels load once both values are present.